Durations measured by the app's timer utility (utils.Timer) reach no analytics today. We want to see how long timed steps take in the field, grouped by category, variable and label. That lets slow spots be found and compared across releases.

The application class already builds analytics values such as the network dimension and screen-view names. It also imports Firebase, Crashlytics and Adjust. It has no way to report a measured duration, though, so anything timed with utils.Timer is lost. I am adding one public method, trackAppSpeed, on the application class so Timer, or any caller holding a context, can reach it. The method puts category, variable, label and the milliseconds into a Bundle and logs them through FirebaseAnalytics as an "app_speed" event. This keeps the classic timing_category/variable/label/value field names, so the data reads like the older timing hits.

FirebaseAnalytics.getInstance is called on each report rather than cached. That is probably fine, since Firebase returns a shared instance. Null labels are simply put into the Bundle; how Firebase treats them still needs a check. Bundle has to be imported if it is not already. Timer itself still needs to call this method. A test should check the event name and that all four parameters land, with the value stored as a long.